TocItem's accessors are misnamed. The section's byte offset lives in a field called level, and the row's pid lives in one called page. Readers need a comment to decode this. For example, ChapterItemClickListener passes item.getLevel() as the "position" extra. The names should say what the fields actually hold.

Right now ActivityHelper fills each TocItem from a cursor row. It stores pid through setPage and the "position" column through setLevel, and it needs a comment to explain that mapping. ChapterItemClickListener then reads getLevel() and puts it into the intent as "position", so MainActivity opens at the section's byte offset. The behaviour is correct; only the names are wrong. That is why even this class's doc comment has to point at TocItem.getLevel for the offset. I'll rename the field and its accessors to match the database columns, position and pid, rather than keeping level and adding documentation. Better names remove the need for the explanatory comment altogether.

Every caller has to move together. That means ActivityHelper's setters, this listener's getter and doc comment, TocItem's own class comment, and LibraryRulesTest, which asserts the offset 300 through the getter. The intent key "position" and the fromBookIntro branching stay the same, so runtime behaviour does not change. The existing test should still pin down that the third item's offset is 300. Other users of getLevel or setPage probably exist elsewhere and still need a search.